The tencent login screens (account login, phone-number login, quick register) each take a different dialog type: LoginDialog_tencent or LoginMobileBaseDialog. Because of that, they cannot all be hosted by the shared LoginDialog. All three should work with the common LoginDialog so one dialog can drive every login flow.

LoginByAccountView_tencent stores its host in a LoginDialog_tencent field, and its Activity constructor takes that type. RegisterQuickView_tencent does the same. LoginByPhoneNunView_tencent instead expects a LoginMobileBaseDialog. These views only keep the dialog as mLoginDialog and call back into it, so the concrete tencent-specific type is probably not needed. It ties each view to a separate dialog class and blocks a single shared host. I am changing the import, the field and the constructor parameter to the common com.tordaro.sdk.dialog.LoginDialog in all three views, and leaving the view logic alone.

Before I settle on this, I still need to check that LoginDialog has every method these views call on mLoginDialog. If a call only existed on LoginDialog_tencent or LoginMobileBaseDialog, the switch would not compile, or it would need to move up into LoginDialog. Every place that constructs these views must now pass a LoginDialog. A test should open each view from a LoginDialog and confirm that login, register and switching between screens still reach the dialog.